When the camera permission has not been granted yet, tapping the scan entry on the chat list asks for the permission, but after the user grants it the QR scanner does not open. The user has to tap again. Granting the permission should open the scanner straight away, and the test should go through the real grant flow rather than granting up front.

In ChatListFragment, the scan handler checks the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with getActivity() and code 11003, then returns. The comment says the fragment's onRequestPermissionsResult matches 11003 and calls the method again. But a request made on the activity delivers its result to the activity, not the fragment, so that callback probably never fires. I could add an activity-side handler that forwards the result, but that splits the logic. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity should then route the result back to the fragment, likely under a rewritten request code it decodes itself. The ActivityCompat import is then unused.

The current CaptureActivityTest grants CAMERA before clicking ll_scar, so the request branch never runs, which is why this went unnoticed. I'll move the grant after the click. Then I take getLastRequestedPermission from the ChatListActivity shadow and pass its requestCode and permissions, with PERMISSION_GRANTED, into home.onRequestPermissionsResult. Using the recorded code rather than 11003 matters if the fragment path rewrites it. The test should then find the scanner intent from getNextStartedActivity, proving the callback reopens it without a second tap.